When a @Verifies case expects an exception and the tested code does not throw it, the runner only prints a failure message and the test still passes. A missing expected exception should make the test actually fail, so that such regressions cannot slip through unnoticed.

In VerifiesCase.test(), the conditional case is prepared before the base prepare. When an expected exception class is configured, the after-check compares it with mActualValue. On a match it prints "抛出异常：…测试通过". On a mismatch it prints "未抛出异常：…，测试失败" and carries on. Nothing signals the failure to the test framework, so a case that should fail reports green. When no exception class is configured, mConditionalCase.check() runs instead, and that path stays as it is.

The fix is to throw after printing in the mismatch branch. I'll use the project's UncleTestError rather than a plain AssertionError, so it fits with how the tester probably reports failures elsewhere. That needs a new import. The message reuses the simple class name, so it matches the printed line. I'll also update the method's Javadoc so it no longer says the result is only printed. A test should pin down that an expected but unthrown exception raises UncleTestError, and that the matching case still passes.